DIYActivity has two problems. The saved background check compares strings by reference, so an empty saved bitmap can still be treated as present. The activity also keeps a reference to the analog clock view after it is destroyed, which can leak the activity. Both should behave correctly on reload and teardown.

The background setup reads "bgbmp" from prefs and tests it with `bmpString != ""`. That compares references, not contents. Whether the default empty string is the same instance as the literal depends on interning, so an empty value could fall through to decodeBase64Bitmap and build a BitmapDrawable from nothing. I'll switch to comparing contents with equals. bmpString comes back from getString with a non-null default, so calling it directly is fine here. I'd rather keep the existing shape than reach for something like TextUtils.isEmpty.

For teardown, clockView probably outlives the activity, since it is likely a static or long-lived field. Holding it pins the view and its context. In onDestroy I'll null it only when it is still this activity's R.id.Analogclock view, so a newer instance's reference is left alone. Then super.onDestroy runs. A test should check that an empty pref uses the non-bitmap path, and that the reference is cleared after destroy.